NavigateToConversation implements Function0 as a raw type, and its invoke() is declared to return Object. Callers therefore get no type information and have to cast. The class should declare that it is a no-argument action returning Unit, so it type-checks cleanly wherever a typed callback is expected.

NavigateToConversation currently implements the raw Function0 interface, and invoke() is declared as returning Object. Its body builds a ConversationArgs.AttachWrapper from whichever file slot is active, treating an empty slot as no attachment, and then navigates. It exists only for its effect, so its real result is Unit, but the raw type hides that. Any place that expects a () -> Unit, such as a click handler or a launch block, probably needs an unchecked cast or triggers a raw-type warning. I will parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which covariant overriding allows. I will not add a separate bridge method or wrapper lambda, because the typed override is simpler.

The body's final return has to yield Unit.INSTANCE and not some other Object. I still need to check that it does. Call sites that cast the instance should then compile without the cast, and their casts can probably be dropped. A test should invoke it with and without an attachment, confirm navigation still happens, and confirm the result is Unit.